ReadingTimeTodayFlowMapper does not compile. It imports Function3 from a package named just functions, which is not where Kotlin's three-argument function type lives. It also implements that interface raw. It should implement Kotlin's real Function3 so the reading-time flow mapper builds and can be passed where the coroutine flow operators expect a three-argument lambda.

The class extends SuspendLambda and is the suspend lambda behind getReadingTimeTodayFlow. The flow combining code probably calls it through Kotlin's Function3. Right now it imports functions.Function3, a package that does not resolve. So the class either fails to compile or binds to the wrong type, and Kotlin callers cannot treat it as their Function3. I will point the import at kotlin.jvm.functions.Function3. The sibling callback classes are moving from odd local interface names to the real library types in the same way, so this fits that pattern.

I also want to give the interface type arguments, Object for all four. The raw form compiles with a warning, but the invoke override probably takes three Objects and returns Object anyway. Explicit Object arguments match that signature and keep the erased bridge unchanged. Narrower types such as Long or Continuation would not match how the body casts its inputs. The fields readingGoal and readingTime stay as they are.

Still to check: whether any other file in the project imports functions.Function3 and needs the same fix. A test should confirm that the mapper can be assigned to kotlin.jvm.functions.Function3, and that invoking it with a goal, a time and a continuation returns the mapped value.